The setup step classes keep their link to the owning setup flow in a field named `this$0`. That name tells a reader nothing and is awkward to read and search for. The field should have a plain, descriptive name in every setup step class, and the step behaviour should stay exactly the same.

SetupFlow$51 keeps the flow in a public final field `this$0`, set in its constructor. Its `onComplete` uses that field for two things. On success it calls `execute(SetupFlow$Step.WAIT_FOR_AP_SETUP_COMPLETION)`. On failure it calls `showUserError(R$string.setup_no_connection)`. The field name is unclear and reads badly next to `this`, so I am renaming it to `setupFlow`. I leave the constructor parameter `flow` as it is, since it already reads well. I am not moving the assignment relative to the `super` call.

The sibling step classes follow the same pattern, so they get the same rename in the same pass. Some of them also name the constructor parameter `this$0`, and that parameter gets renamed to `setupFlow` as well. Anything outside these classes that reads the public field by its old name would break, so I still need to search the project for `.this$0` on these types. I am not adding a test because there is no logic change. A build, plus a check that the success and failure transitions still call the same steps, is enough.